The Rx calls in SocialSessionUpdateInteractor use short, unclear operator and scheduler names (C0, a_2.c()), so it is hard to read where work runs or what each step does. Rewrite them with readable standard names across the login and related code, keeping behaviour the same.

Right now updateSessionWithResult wraps the login result with n_2.C0 in both branches. If isNeedRegister is set, it returns that result as it is. Otherwise it chains observeOnNext with k00.a_2.c() and j10.a_2.c() to call saveSession, then F to call refreshSession. From the other call sites, C0 is just, and the k00 and j10 schedulers are mainThread and io. The presenters already pair j10 with subscribeOn for background work and k00 with observeOn for UI delivery. I will rename these calls to just, mainThread() and io() in the same places and in the same argument order. The unclear F stays as it is, because I can't say for sure which operator it is.

This is only a rename. Nothing should change in behaviour. The register branch still skips save and refresh, and the same token still goes to both calls. The other call sites need the same renaming to stay consistent. A test should pin down two things: a needs-registration result is emitted unchanged without saveSession being called, and a normal result reaches both saveSession and refreshSession for the same authSystem.